The movie suspend task no longer builds against the reworked data and settings layers. Query helper classes, the watch-history store, the heartbeat and the shape of `WatchEntry` have all changed under it. Setting a parental PIN still goes through the old PIN store and writes the raw string, but PINs now live on the profile record as a hash. A watch-history insert must fill every column of a history row from the current `WatchEntry` fields. The PIN flow and the history flow should behave as before, and the file should compile again.

Several branches of `MovieSuspendTask` still use the older APIs. Branch 4 sets the parental PIN by calling `viewModel.pinStore.dataStore.updateData(SettingsUpdate(argument as String, 24))`. That routes the plain string through the old pin store, while PINs are now kept on the profile. Branch 12 reads `repository.historyDao` and stamps `heartbeat.lastWriteSeconds`. It then builds a `WatchEntryEntity` from fields such as `progressPercent`, `positionSeconds`, `seriesId` and `streamId`, which `WatchEntry` no longer has. The imports for `RoomDatabase`, `ChannelUpdate`, `HistoryCleanup` and `SettingsUpdate` also point at types that have moved or been renamed.

I want the smallest churn, so I keep the local names and re-point the imports with aliases. `ChannelUpdate` aliases `ChannelWriteStatements`, `HistoryCleanup` aliases `ProfileDataTask`, and `RoomDatabase` comes from a differently named type whose naming is unclear to me. I also pull in `useConnection`, which the database paths need. Rewriting every use site would work too, but aliasing keeps the rest of this large `when` body untouched.

For the PIN, I edit the profile store and set `pinHash` to the hashed argument, and the "pin set" log line stays as it is. For history, I switch to `watchEntryStore` and `heartbeat.lastRun`. The heartbeat is still stamped before the insert, so it advances even when the write fails, as the existing comment says. Then I map the new `WatchEntry` fields positionally: `watchedSec`, `profileId`, `startedAt`, `positionMs`, `episodeId`, `durationMs`, `kind.name`, `channel`, `title`, `finished`. Because the constructor is positional, I still need to check `WatchEntryEntity`'s parameter order. A swapped pair of `Long` fields would compile and silently corrupt the data. The every-200th-insert prune after the write should stay as it is.

A test should confirm two things about the PIN. After the set-PIN branch runs, the profile's `pinHash` equals the hash of the input, and the raw string is not stored. A test should also insert a `WatchEntry` with distinct values in every field and read the row back to check each column. It should also check that `lastRun` moves forward even when the insert throws.